The reference search classes, including the battle formation search, are still wired to an older search repository and its own query and execution helpers. Meanwhile the related search loaders are moving onto the shared local repository and Room's query API. The battle formation search should run against the same repository and query path as the rest of search. Results, including the single term matched by both selects, must stay the same.

Today SearchBattleFormations takes a SearchRepository and casts its loader to ReferenceLoader. It builds the UNION query with SqlQuery.acquire(2, sql) and binds the term to both placeholders. It then runs the query through CoroutineQueries.execute against loader.db, with an EntityQueryTask2 of index 4. The sibling searches (core rules, the ability reference query, the lore loader) are being moved onto LocalRepository, whose ReferenceLoader is exposed as store. They also move to Room's RoomSQLiteQuery and to AbilitySections.executeCancellableRoomTransaction on loader.database. This class needs to match them, or it would be the last caller left on the old repository and helpers.

The port is mechanical, but argument order is the trap. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of SqlQuery.acquire. The count stays 2, one per SELECT. The SQL text, both bindString calls, the transaction flag, the CancellationSignal, the EntityQueryTask2 index 4 and the cast to List<BattleFormationSearchAggregate> all stay unchanged. The UNION semantics, where formation rows and rule rows differ by id, are untouched. I keep the cast on store as ReferenceLoader, the same pattern the other searches use. A test should run a term that matches both a formation name and one of its rules. It should check that both rows come back, that both placeholders received the term, and that the section type is BattleFormation.